The exam screen has three bugs. A recycled question row can still show option rows left over from an earlier question that had more options. An exam with no time limit gets submitted as soon as it opens. Tapping submit twice sends the answers twice. Users should see only the options a question actually has. An untimed exam should wait for the user to submit it. Each submission should go out only once.

In the question list's bind code, the option rows rlA through rlF are only ever set to VISIBLE inside the switch on the option index. They are never hidden. A holder reused for a question with fewer options therefore keeps the extra rows visible. The simplest fix is to set all six rows to GONE before the loop, so the switch stays as it is. The analysis screen needs the same reset. The countdown timer is started unconditionally. When `time` is missing or zero, it probably finishes at once and its finish path submits the exam. So I'll start it only when time > 0 rather than change what onFinish does. subAnswer has no guard against a second call.

I'll add a `submitting` flag that is set on entry and makes later calls return early. submitFailure clears it so the user can retry after an error. Tests should cover three cases. A rebound row must hide rl_D. An exam whose response lacks "time" must not post any attempt within a second. Tapping submit twice must reach the answer route only once.